Tapping the favorite star on a lesson row sends an add or remove request, and when it succeeds the row's favorite flag is flipped. The flag is found again by the row's position at bind time. If the list is refreshed, reordered, or has items added or removed while the request is in flight, the wrong lesson gets marked or unmarked, or the lookup can go out of range. The favorite state should always land on the lesson that was actually tapped, whatever happens to the list in the meantime.

In the bind method, the click listener on item_attentionArea reads curItem.iscollect at tap time and picks action 1 (add) or 2 (remove). It then calls sendCollectionAddRequeset with the userperiodid, the action and the bind-time position. When the response comes back, the success branch does getItem(position).iscollect = 1 or 0 and shows a toast. The existing comment says notifyDataSetChanged then rebinds the rows so the star follows the flag. The weak point is that position is captured when the row is bound but used only when the network call finishes. The backing list can change in between, so the index may point at another lesson or past the end.

The request is already built from the tapped entity, so I will pass curItem itself into sendCollectionAddRequeset and mutate that object. I could instead re-derive the position from the holder at response time, but the holder may have been recycled by then. Writing to the entity we started from is exactly what we want. I also update the comment on the listener, since it no longer holds the position. The sibling adapters (RequiredLessonAdapter, CourseAdapter, RequiredCourseAdapter) are being moved to the same pattern. They also touch a holder's icon directly, so they need an identity check before doing that. This adapter only changes the model and then relies on a full rebind, so it needs no such guard.

A test should toggle a favorite, replace or reorder the list before the response arrives, and assert that only the tapped entity's iscollect flipped. It should also check that a shrunken list doesn't throw.